Destroying a map leaves frames that were already scheduled, delayed ones included, still queued, so they can run against a torn-down engine. Separately, the native helper context keeps serving file descriptors after it is destroyed. Destroy should drop pending frames, and after the helper context is destroyed, lookups should return nothing.

Today the lifecycle test checks only that destroy logs "mapengine: destroy" and unregisters the connectivity receiver. It never checks what happens to frames queued on the scheduler. If a frame is scheduled, and a second one is delayed, destroy probably leaves those runners in place. They would then fire after the engine is gone. Destroy needs to cancel or clear whatever the scheduler still holds. It is not enough to just stop accepting new requests, because work is already queued. I'll check that the scheduler exposes a way to drop queued runners cleanly.

The test should schedule twice, call destroy, and assert that the scheduler's runnerCount is zero. The other related need is NativeHelper.destroyContext. After it runs, getFileDescriptor should return an empty array both for a path such as "stored.json" and for a resource id, not descriptors left over from the old context.